The spinner selection listeners in the classic proposer details fragment use the placeholder parameter names arg0 and arg1. Code such as arg0.getItemAtPosition(position) is harder to read than it needs to be, and it does not match the names the Android listener interface documents. The sibling life-insurance fragments have the same problem. I want these listeners to use the descriptive names parent and view, consistently across the screen. Every spinner should behave exactly as it does today: the same stored codes, the same fields shown or hidden, the same state lookups.

Every AdapterView.OnItemSelectedListener in this fragment is an anonymous class. It overrides onItemSelected with the parameters (arg0, arg1, position, long id) and onNothingSelected with (arg0). The position and id parameters already have meaningful names, but the adapter view and the clicked row view do not. The bodies read the selected label through arg0.getItemAtPosition(position). This covers occupation, organisation type, profession, industry, address proof, age proof, ID proof, and both country spinners. A few listeners, such as relationship, policy objective and insurance repository, index a resource array by position instead.

Nothing is broken at runtime. The problem is readability and consistency. The names arg0 and arg1 say nothing about what the objects are. The sibling proposer and quote fragments use the same placeholders, and in the classic quote fragment position and id even appear as arg2 and arg3. I want parent and view everywhere, because those are the names the interface documents. A reader should know at a glance that parent.getItemAtPosition(position) reads from the spinner itself.

I considered two alternatives. Converting to lambdas is not possible because the interface declares two abstract methods. I could also pull the repeated label-to-code mappings into a shared helper or a small base listener class with an empty onNothingSelected. That would touch the mapping logic, the part most likely to regress, and it goes beyond what this change is for. A plain parameter rename is mechanical, easy to review, and keeps each listener body identical apart from the identifier. The empty onNothingSelected bodies stay empty. The comments about array ordering and default codes stay accurate and in place.

The one real hazard is shadowing. The Android convention calls the row parameter view. An anonymous class method parameter can legally shadow an enclosing local or field with the same name, and the compiler will not complain. If any listener body, including the long occupation handler whose middle I am not editing, currently refers to an outer variable called view or parent, that reference would silently bind to the listener's parameter after the rename. For example, this could happen with the fragment's inflated root in onCreateView, or with a field. Before applying the rename, I need to search each renamed body for bare uses of view and parent. The bodies I am touching only call through arg0, and arg1 looks unused, but the unedited stretches still need that check. The same applies to the sibling fragments.

The same rename goes into the other life-insurance fragments so that the convention holds across this flow. That includes the non-classic proposer details fragment, both quote info fragments, and whatever other files carry the same boilerplate. In the classic quote fragment, position and id also replace arg2 and arg3, so getItemAtPosition(arg2) becomes getItemAtPosition(position). I will grep the module afterwards for remaining arg0 and arg1 uses in selection listeners, so that no fragment is left with a mix of old and new names.

There is no new behaviour to test. What a test, or at least a careful manual pass, should confirm is that behaviour is unchanged. Selecting entries in each spinner should still produce the same stored values: the education code, the organisation type code with "Others" revealing its extra field, and the industry and proof codes. The Aadhaar option should still hide the ID number field, and selecting India in either country spinner should still trigger the state lookup. A clean compile combined with the shadowing search is the main guarantee. A quick instrumentation or UI check on the occupation and ID-proof spinners would catch any accidental rebinding of view.